The version check at startup in MainActivity asks AppInfo for the installed version code. The AppInfo in com.jallatro.info now only reports the channel type, so that call no longer has anything to reach. Startup should keep reading the installed version code so it can tell when the app has been upgraded.

In onCreate, MainActivity fills versionCode from AppInfo.getVersionCode and reads the stored "saveVersion" preference, defaulting to 1. A stored version that differs from the installed one sets versionChanged, which drives extractAsset. The new AppInfo class only has getChannelType, which reads the manifest meta-data, so it probably never had version handling. Package-level helpers live in com.jallatro.mypay.util: PayUtil already hands game-id lookup to AppUtils. The cleanest fix is to take the version code from AppUtils and import it here, rather than adding version logic back into a class about channel type.

AppUtils.getVersionCode still needs a check that it exists and returns the manifest versionCode, not versionName. Any other callers of the old method need the same switch. A test should confirm that a matching stored version leaves versionChanged unset, and that an upgrade sets it.